Our Robolectric tests can't yet build the React Native bridge objects that wrap fbjni-backed classes, such as the module wrapper and native argument arrays. Loading those classes fails because the native loader they go through is never set up under the test runner. We want tests to drive a module through the real bridge dispatch, calling methods by name with JavaScript-style arguments, so they catch overloads that JavaScript cannot tell apart.

Today AppTestRunner's beforeTest turns on content-provider installation and then loads SoLoader through the sandbox's robolectricClassLoader and calls setInTestMode. Test mode keeps SoLoader away from the native library directory the JVM doesn't have, but it is probably not all SoLoader.init does. Normally init also makes SoLoader the delegate of NativeLoader, and fbjni's classes load their library through NativeLoader. So any test that touches JavaModuleWrapper, ReadableNativeArray or similar probably fails when those classes load, because NativeLoader was never given a delegate. I want that so I can check the profiler bridge's dispatch, where JavaScript finds methods by name and duplicate names from Kotlin overloads break calls.

The fix is to do what init would have done: after setInTestMode, hand NativeLoader a NativeLoaderToSoLoaderDelegate. All of this has to go through the sandbox class loader and reflection, because the instrumented classes the test sees live there, not in the runner's own loader. I'll use initIfUninitialized rather than a plain init, because beforeTest runs for every test and a sandbox may be reused, and a second init probably throws. It must run before super.beforeTest so the application and its providers already see an initialized loader. The test to pin this down builds a JavaModuleWrapper around the profiler bridge, checks that method names are distinct, and invokes increaseCounter and resetCounters with native-array arguments, including a null group.